The Comment class in the comment package names its fields by the wrong roles. The field called `timestamp` actually holds the product or app id: the store API sends it as the product id, and the loaders fill it from a comment id or app id. The field called `title` actually holds the commenter's avatar URL, which the list item loads into its head image. Readers are misled, and new code could easily write real timestamps or titles into these slots. The fields and their accessors should be renamed for what they really hold, with the same behavior.

Right now Comment keeps a `Long timestamp` and a `String title`, and the six-argument constructor takes `timestamp` first and `title` last. No caller uses them that way. StoreApi passes `getTimestamp()` into `params.setProductId`. CommentSummary stores `appId` there, and CommentListTask stores a parsed `commentId`. CommentItemView hands `getTitle()` to ImageLoader as the head image URL, and both loaders fill `setTitle` from `getIconUrl()`. The constructor comment even has to explain that createdAt ignores "the timestamp argument", which is a sign the name is wrong.

I'll rename the fields to `productId` and `iconUrl` and rename the getter, setter and constructor parameters to match, including the no-arg constructor's empty-string default and its Javadoc. I'm keeping a pure rename instead of adding new fields next to the old ones, because the storage and types are already right (`Long`, `String`) and a second field would only split the data. I'm leaving the `version` field alone, even though the loaders fill it from a model `getTitle()`, since that mapping is a separate question.

Every caller has to change with it: CommentListTask, CommentSummary, StoreApi, CommentItemView, CommentDialog's construction, and CommentCallback, whose `onCommentText` handler gets renamed to describe the icon URL it receives. Comment is Serializable, so any persisted serialized instances would probably lose these values after the field rename; that still needs a look. A test should check that the constructor's first argument comes back from `getProductId`, that its last argument comes back from `getIconUrl`, and that the no-arg constructor gives an empty icon URL and a null product id.